The callback classes check parameters and return their "no value" result through short, unclear helpers (t7.j_2.e, g7.l_2.a). Other files use different ones (s7.j_2, f7.l_2) for what looks like the same job. Readers cannot tell at a glance what these calls do, and the mixed helpers hide that the files do the same thing. These spots should use the standard Kotlin runtime equivalents, with the filtering, forwarding and flag-setting behavior left exactly as it is.

In TextFilterCallback, modes 0 and 1 first run the String argument through j_2.e(value, "it"). Mode 0 then keeps only the digits and forwards the filtered value read back from the state. Mode 1 stores and forwards the text unchanged. The default mode sets the flag to Boolean.TRUE. All three return g7.l_2.a. From how they are used, j_2.e is probably a non-null parameter check that names the parameter, and l_2.a is probably the Unit singleton. Neither name says so, and sibling classes such as ValueChangeCallback and ContextFoldOperation reach the same ideas through s7.j_2 and f7.l_2. I want every one of these spots to read as Intrinsics.checkNotNullParameter and Unit.INSTANCE. Swapping only the import would not work, since the call names differ, so each call site changes.

The work is mechanical but spans many files: TextFilterCallback, ValueChangeCallback, SettingsLazyColumnBuilder, both context-fold classes and ClipboardImagePolicy, which also uses list helpers and j_2.a equality. I only replace calls whose meaning is clear. The s7.c_2 interface and the j0 state types stay as they are. I still need to confirm that the old helpers really match the standard ones, including the exception type and message when null is passed. A test should pin down three things. Passing null in modes 0 and 1 fails the parameter check naming "it". Each mode returns Unit.INSTANCE. Mode 0 still forwards only digits, and the default mode still sets the flag to true.